Two sensor readings and one date filter come out wrong. A fuel sensor with a calibration table hangs or shows nothing when the raw reading lands exactly on a calibration point, such as a full tank at the last point. A percentage sensor with high and low values shows the wrong level, because the percentage is not measured up from the low value. Choosing "last hour" shortly after midnight gives a range that does not start on the previous day. These values are what users see on the sensor screen and in the history filter, so they must be right.

Helper.getFuelValue does a bisection between the first and last calibration points and loops while firstXVal <= lastXVal. When the raw value is at an end point, the bounds close in on it but never cross. The loop then spins without end, and the null return after it is never reached or is useless. I want the loop to run only while midX lies strictly between the bounds, and once the bounds can narrow no further, to return midY formatted to two decimals instead of null. For the percentage result_type, the current formula divides paramVal * 100 by hv + lv. It has to be (paramVal - lv) * 100 / (hv - lv), with the existing cap at 100 kept. The "last hour" filter, index 0 of getFilteredDates, still needs a look at how it takes an hour off the current time. It probably does not carry the change back into the previous date when the time is just past midnight.

The tests pin these down without relying on the real time of day or on any device. For the calibration, I use a table from (0, 0) to (1.2, 60) and a reading of 1.2, which must give "60.00 L". A hang is exactly the failure, so I run the call on a daemon single-thread executor and wait at most 10 seconds. A hang then fails the test instead of blocking the whole run. For the percentage, hv 1000, lv 200 and a reading of 400 must give "25 %". The old formula would give about 33.

For the midnight case, I cannot wait for 00:30. Instead I set the default TimeZone to a SimpleTimeZone whose offset puts the current instant at half past midnight. The offset is folded into a range of plus or minus 12 hours so it stays a sane value, and the original zone is restored in a finally block. The assertion checks three things together: the start date is the end date minus one day, the start hour is 23, and the end hour is 00.